On the blog reply delete screen, loading a page of replies makes the network request on the main thread, inside the AsyncTask's pre-execute step, and the background step only parses the result. The UI can freeze while the request runs, and on newer Android versions a network call on the main thread can fail outright. The reply list request should run off the main thread, while paging and clearing the previous page keep working as before.

Right now onPreExecute clears m_List and blogReplyDeleteListArrayList, then calls m_BlogReply.connect with the auth key, cmn, post number, m_PageNum and "9", and stores the result in m_NetStatus. doInBackground then only checks for a 200 status and parses m_BlogReply.parsedData(). onPreExecute runs on the UI thread, so the whole HTTP round trip blocks it. The fix is to move that connect call to the top of doInBackground, just before the 200 check. onPreExecute keeps only the view and list clearing, which has to stay on the main thread. m_NetStatus is still set before it is read, now in the same method, so the ordering holds. I am not adding a separate thread or a new loader because the AsyncTask already exists for exactly this job.

One side effect: the page-change handler cancels only a RUNNING task. Before, the request had already finished by the time doInBackground started. Now cancel(true) can interrupt a task whose connect call is in flight. Whether connect honours interruption probably needs a look. Either way, cancelling still stops parsing and row adding, and the comment there needs rewording to match. connect receives the Activity as context, and it is worth checking that it does not touch views, since it now runs off the UI thread. A test should confirm that connect is not called on the main thread, and that quick page switching never shows rows from a stale page.